Asking the registry for a generator of a class whose fields refer back to it, directly or through another class, currently recurses without end. It should instead return a generator that builds the object and leaves the repeated reference null, so cyclic models can be generated.

Today the registry builds a ReflectionGenerator and only puts it into classMap once the constructor has returned. The constructor, however, resolves a generator for every declared field. For a Parent holding a Child that holds a Parent, or a Child holding another Child, resolution asks the registry for a class whose generator is still being built, finds nothing cached and starts building again. That never ends. The fix is to cache early: the constructor registers itself through a small package-private register method before it reads the fields. A null registry is skipped, since a subclass may have no fields. The later put in the registry stays harmless.

Caching alone only moves the loop into generateInstance, so the generator also needs a flag telling it that it is already producing an instance. A nested call reaching it then returns null, and the flag has to be cleared in a finally block. The test checks that parent.child is set while child.parent and child.sibling are null.